Several host-side UI test classes each carry their own copy of the same private recursive helper that collects a view and every view beneath it. The copies are identical and drift-prone. The test classes should share one definition from the common test support package, so the duplication goes away and future fixes land in one place.

In AppLockTest, a private `views(v: View)` returns the view itself plus, if it is a ViewGroup, the flattened results for each child. The private `nodes(activity)` builds on it: it takes the decor view's tree, keeps the ViewRootForTest instances and gathers their merged semantics nodes. The same `views` body is copied verbatim into other test classes, such as BloodDonorScreenTest, the authentication tests and ToPharmacyTest. I am moving it into the `testsupport` package next to `idleUntil` and `App`, which these tests already import.

Here I delete the local copy, import `testsupport.views`, and drop the now-unused View and ViewGroup imports. I keep AppLockTest's own `nodes(activity)` because it differs from a shared `nodes(root)`: it does not filter by `isShown` and it takes an Activity. Merging it would change which nodes it sees. The behaviour of `views` is unchanged, so the existing assertions in AppLockTest should still pass as they are and serve as the check.